The start-up tests exercise registering and logging in. They don't exercise changing the app password from the drawer. That flow opens the login screen in a "change password" mode. Without a test, a regression there could lock users out or leave the old password working. We want coverage showing that a changed password replaces the old one for later logins.

The StartTest class already has helpers: register(), login(), and type(activity, password, confirm, hint). An existing test logs in again with a new password and checks that MainActivity is the next started activity. What's missing is the drawer path. There, LoginActivity is started with a "changePass" extra set to true. I'll build that activity directly with Robolectric.buildActivity and an Intent carrying the extra, because the drawer itself isn't needed to reach this mode. Two imports, ActivityController and ShadowLooper, are no longer used in this file, so I'll drop them.

The test should register first so a password exists. Then it opens the change screen and checks that the login button reads "CHANGE". Next it types a new password with its confirmation and a hint, and asserts that the activity finishes. After that, a fresh login with the old password should give the "Invalid Password!!!" toast. A login with the new password should start MainActivity. That covers both sides: the old password is rejected and the new one is accepted.